In the story movie screen, the caption switch does not reliably control whether captions show. The renderer keeps its own caption setting, which is on by default and is copied into the recorder's renderer. As a result, the preview or the recorded video can show captions after the user turns them off, or the two can disagree. Captions in both the preview and the recording should always follow the screen's current caption switch.

Right now GLSurfaceMovieRenderer keeps a volatile mCaptions flag that defaults to true. It changes only through setCaptions, and the copy constructor carries it over to the recorder's renderer. drawMovieFrame passes it to movie.getFrame(elapsed, mCaptions). So there are two sources of truth: the screen's caption switch, which is Utils.subtitle, and this per-renderer field. Any path that flips the switch without calling setCaptions leaves the renderer stale. The copy for the recorder also freezes whatever value the preview held when it was copied.

The option the code itself suggests is to keep setCaptions and make sure every caller updates both renderers. That is fragile, because the flag lives in two places and every new toggle path has to remember both. I will drop mCaptions and setCaptions entirely and have drawMovieFrame read Utils.subtitle on each frame. Then the preview and recorder renderers agree by construction, and a toggle takes effect on the next frame. The copy constructor keeps only the width and height, and its doc comment needs rewording. Callers of setCaptions will no longer compile, so I still need to find them and remove those calls. Utils.subtitle is probably a plain static field, so a read from the render-driving thread may briefly see an old value. That is acceptable for a per-frame toggle.

A test should turn Utils.subtitle off and on and check that the frames drawn afterwards come without and with captions. It should also check that a renderer copied for recording follows the current switch rather than the value at copy time.